MediaDrmProvider does not build against the public media3, Realm and WorkManager APIs. It implements interfaces and calls methods under short, unclear names (a_2, p_2, k, P, a, d, e, Log.c, l2.b_2) that these libraries do not expose, and it constructs FrameworkMediaDrm and UnsupportedDrmException in ways the public API does not allow. I want the class to compile and behave as documented using the real library types and method names. The behaviour should stay the same: list append plus count, tag key building, a single FLV extractor, and DRM creation with a no-op fallback that is logged.

Right now the class declares that it implements ExtractorsFactory, a ListenerSet member called a_2 and ExoMediaDrm.Provider, but its overrides are named d() and e(UUID). Its helpers call Realm and WorkManager through names like p_2, k, P and a. I can't tell what those names mean, and they don't match anything I can call on the real libraries, so the file can't link against them. The fix is to map each one to its real counterpart. The ListenerSet interface becomes Event<Object>, and the constructor parameter becomes AnalyticsListener.EventTime. addAndNotify takes a Realm Row and appends row.getObjectKey() through OsList.addRow, which is what list.k(row.P()) was evidently doing, so I'm importing Row. The count + incr return stays as it is.

For buildKey, the builder call becomes addTag. As I understand WorkManager's generic builder, addTag returns the concrete builder type. That makes OneTimeWorkRequest.Builder the natural return type rather than the WorkRequest.Builder base, and the value is still the same builder with the a+b tag. Callers that stored the result as the base type still compile, because OneTimeWorkRequest.Builder is a subtype.

The factory override becomes createExtractors and returns a single FlvExtractor in place of l2.b_2. I'm inferring FLV from how the original is used, so it's worth confirming against whatever consumes this factory. The DRM provider override becomes acquireExoMediaDrm.

The DRM path needs the most care. In the public API, FrameworkMediaDrm has no public constructor. Its static newInstance does the construction and already turns an UnsupportedSchemeException into an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME. So the branch that caught UnsupportedSchemeException and rewrapped it goes away, and I catch UnsupportedDrmException directly and keep it as the failure. That catch has to sit before the generic Exception catch, because UnsupportedDrmException is itself an Exception and the compiler rejects the reverse order. The single-argument UnsupportedDrmException constructor isn't available either, so the generic branch passes REASON_INSTANTIATION_ERROR with the cause. The existing comment still holds: any exception ends in the fallback. Log.c becomes Log.e with a "FrameworkMediaDrm" tag and the same message text, and DummyExoMediaDrm remains the return value. The UnsupportedSchemeException import is probably unused after this, so I should check whether it can go or whether another part of the file still needs it.

The rest of the class, including currentTime-style helpers and concat, doesn't touch the renamed APIs and stays as it is. Other places in the project that referenced the old method names, such as code calling d() or e() on this provider, or code relying on buildKey's old return type, probably need the same renames. Those need a look before this builds cleanly.

Tests should pin down a few things. addAndNotify returns count + incr, for example 3 and 1 give 4, and calls addRow with the row's object key even when the result is ignored. buildKey adds the tag "user42" for "user" and "42" and returns the same builder it was given. createExtractors returns exactly one extractor, and it is an FlvExtractor. acquireExoMediaDrm with a UUID the device doesn't support returns a DummyExoMediaDrm rather than throwing, and a supported scheme such as Widevine, where available, returns a FrameworkMediaDrm.